On a device whose locale uses a comma as the decimal separator, such as German, the money amount field on the send-money and request-money screens misbehaves. Typing a digit should show "0.05" and enable Continue. Clearing the field should show "0.00" and disable Continue. Users in those locales need this to work.

The amount field on the send-money screen, and on the request-money screen, holds a dot-separated amount such as "0.05" or "0.00". It is probably formatted or parsed with the JVM default locale somewhere, so under Locale.GERMANY the separator becomes a comma. That could send the reformatting into a state that no longer parses, leaving the field blank or odd and the Continue button enabled wrongly. I still need to look at the shared currency field's formatting code to confirm this, since both screens seem to use it. The fix belongs there and not in each fragment, so both flows behave the same whatever the locale is.

In this test class I pin the behaviour down with a test. It saves Locale.getDefault() and switches to Locale.GERMANY. It opens the amount screen for "Avery Brooks" and appends "5", then expects "0.05" and an enabled continue_button. It then sets the text to empty and expects "0.00" with the button disabled. The original locale is restored in a finally block so other tests are not affected. A matching test goes into the money-in tests for the request-money screen.